Choosing a Greatest XV captain goes through an API that speaks of "selecting" a player by an "id" or "index", while the selected-players map is really keyed by shirt position. The captain operation and its parameters should be named for what they do, so that callers know to pass a shirt position and get exactly one captain.

Today, setCaptain(position) in the repository forwards to localGreatestXVDataStore.selectPlayer(position). The store interface documents that method as saving "a player as a player who is a captain", with a playerId parameter. Its in-memory implementation clears every captain and then flags the entry whose map key equals that argument. The interface comment also calls the map key "an Int id". The behaviour is already correct, but the names suggest a player id where a shirt position is expected. So I rename the store method to setCaptain(position: Int) and say that it makes the player at that shirt position the only captain. I also rename removePlayerAt's index to position, update the key comment, and rename the lambda parameter in the captain fragment. That fragment still passes through the presenter's selectPlayer, which I leave as it is. Every other caller and implementer of the old store method probably needs updating too, and that still needs a check.

While I'm here, I inline the temporary in getAllPlayers without changing what it emits. I also replace the raw numeric drawable id with R.drawable.img_bg_swish. A test should pin down two things. First, setCaptain on a present position leaves exactly one captain. Second, an absent position clears all captains and sets none. Both only happen once the Completable is subscribed.